The register screen's view binding doesn't build. Every lookup in its bind method reads view ids from a nested `ViewIds` class on the app's `R`. The project's generated resources don't provide that class: view ids live under `R.id`. The login, promo code and top-up voucher bindings have the same problem. These are the entry points the registration flow uses to reach its fields, buttons and toolbar, so the screen can't be compiled or shown until the bindings resolve ids the standard way. Lookup order, field types and the missing-view error should stay as they are.

RegisterBinding's bind method walks a labeled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` holding the one absent view. The comment above the block says lookups follow resource id order rather than screen order. Only the first missing view is reported, even if others are also absent. All of that logic is fine. What is wrong is where each id comes from: every assignment reads `R.ViewIds.<name>`, from `button_continue` through to `toolbar`.

The resource compiler puts ids declared in layouts into the `R.id` nested class. It does not generate a `ViewIds` class, so each of these references is probably unresolvable and the file doesn't compile. Sibling bindings show the same pattern. LoginBinding uses the fully qualified `com.dorvobex.lite.R.ViewIds`. PromoCodeBinding and TopupVoucherFragmentBinding use `R.ViewIds`. ActivateMesraCardBinding already reads `R.id`, which confirms `R.id` is the right target in this project.

The fix is to read each id from `R.id` under the same name. I could instead add a `ViewIds` holder that mirrors the ids. But `R` is generated on every build, so it can't be hand-extended, and a parallel constants class would drift from the layouts. Hard-coding numeric ids is worse, since they change between builds. Pointing at `R.id` keeps the binding tied to whatever the layout declares and matches the other bindings.

Nothing else in the method should move. The lookup sequence stays identical, so the "first missing view" behaviour and the order the comment describes are preserved. The declared types stay too. `til_id_type` must still be a `SetelTextInputLayout`, unlike the other input layouts, which may be any `TextInputLayout`. A layout that puts a different type there still fails at that assignment with a ClassCastException. The code after the block that turns `id` into an error probably resolves a resource name from it. That should still work, since `R.id` values are real resource ids, but it needs a look.

Several other files need the same treatment. LoginBinding, PromoCodeBinding and TopupVoucherFragmentBinding need their ids moved to `R.id`. TopupVoucherFragmentBinding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package; those should come from `androidx.viewbinding`. ActivateMesraCardBinding implements an interface with the unclear name `q1.a_2` and looks views up through `q1.b_2.a`. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I also need to check that this file's own imports resolve `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I should also search the project for any remaining `ViewIds` references.

A test should inflate the register layout and call `bind`, asserting every public field is non-null and sits under the root. A second case should remove one view, for example `checkbox_tnc`, and check that binding fails with an error naming that id. A third case should remove two views and check that only the first in lookup order is named. A layout variant that swaps the `til_id_type` class should confirm the ClassCastException still occurs. Beyond that, a clean compile of all the binding classes is the main check.